The player name that people set in preferences, and that is sent to peers, sits in a static config field named as if it held the device model. That name misleads anyone reading or maintaining the networking and lobby code. Rename it to reflect what it actually holds: the user's chosen name.

In ServerJoinThread the value sent as "name" in the relay handshake comes from Config.deviceModel. So does the argument to the join_game command. Elsewhere, BaseActivity loads that same field from text_user_name_preference, falling back to Build.DEVICE. PlayerNameChangeListener overwrites it when the user edits their name, and the field's own doc comment calls it the player name shown to peers. So the value is a user-chosen name that only defaults to the device identifier. The field name suggests otherwise, which invites someone to treat it as hardware info.

I'll rename the field in Config to userName and update every reader and writer. That covers both server threads, the TCP host and server activities, BTConnectionActivity, HostGameController, the preference screen and listener, and BaseActivity. The rename is mechanical: the preference key and the Build.DEVICE default stay untouched, and so does the wire format ("name", join_game, host_name). Peers see no difference. The main check is that the project compiles with no leftover references, and that a handshake still carries the name stored in preferences.